In the Red Eagle theme, if the page menu is closed and then quickly reopened before the closing animation has finished, the menu disappears or ends up half-rotated. A menu that has been reopened should stay visible and fully open.

Right now, closing RedEagleMenuView starts a ValueAnimator. On each update, onCloseAnimationUpdate drives backgroundOverlay.setRotationProgress from the animated value. When the animation ends, onAnimationEnd sets the view to GONE with no condition. If the user reopens the menu during that window, the opening animation starts, but the stale close animator keeps pushing the overlay's rotation back toward closed. When it finishes, it hides a menu that is now meant to be open.

Both callbacks should respect the current `expanded` state. The update callback should cancel its animator and return as soon as `expanded` is true, so the opening animation owns the overlay. The end callback should hide the view only when the menu is still collapsed. Cancelling probably still fires onAnimationEnd, and that is another reason the visibility guard is needed there. It is worth checking whether the open path sets `expanded` before its animation starts, because otherwise the guard never trips. A test should close the menu, reopen it partway through, advance the looper, and then assert that the menu is VISIBLE.